The episode screen misbehaves in several small ways. When an episode opens, its saved playback position is sometimes not restored correctly. The screen can crash when the playlist has no entry at the current track index. The delete-download menu entry does not reliably match whether the current item can be downloaded and is cached. The publication date is shown even when author or program details are already displayed. Leaving the screen while a service is still connecting leaves that binding open. All of these should behave correctly.

Today the episode screen calls restoreProgress right after refreshStatus, before the seek bar's maximum is set from the item duration. The duration is in seconds and the bar works in milliseconds, so the max becomes duration times 1000. If the saved position lands on the bar before that max is in place, the bar probably clamps it to whatever max it had, and the episode opens at the wrong spot. I want restoreProgress to run after the max is set. Its own behaviour stays the same: it moves the bar only for a saved position above 0, and otherwise the bar keeps its previous value.

getCurrentUri currently dereferences playlist.getItem(trackIndex) directly whenever a playlist exists. Its comment says trackIndex must name an existing item, but nothing guarantees that. When getItem returns null, the method throws. I'll keep the item in a local, return its URI when it is non-null, and return an empty string otherwise, matching the no-playlist case. That is cheaper than checking at every caller. The comment gets updated to match.

For the delete menu item, both the options-menu update path and the later setVisible path tie visibility to canDownload. I want it tied to the current item instead: item != null, item.isDownloadable(), and the cached state of getCurrentUri. The null check matters because the item may be missing, and the safer getCurrentUri then returns an empty string. In the metadata-building code, the parsed pubDate is currently shown whenever hasPubDate is true. I'll limit that to the case where neither hasAuthor nor hasProgram holds, so the date only fills the line when nothing richer is available.

On teardown the code unbinds audioConnection and cacheConnection only when audioBound or cacheBound is true. If a bind was requested but onServiceConnected has not fired yet, the connecting flag is set and the bound flag is not, so unbindService is skipped and the connection leaks. I'll also unbind when audioConnecting or cacheConnecting is true. I still need to check that those flags are cleared once the connection completes or the bind fails. Otherwise unbinding twice could throw. Tests should pin down these cases:
- A saved position larger than the previous max is restored exactly after the new max is applied.
- getCurrentUri returns an empty string for an out-of-range index.
- The delete item is hidden for a non-downloadable or absent item.
- The date is hidden when an author or program is present.
- Finishing the screen mid-connect unbinds without error.